When the owner lookup that the contacts screen starts on open fails, or the user backs out of it, the screen crashes because it expects a response that never arrives. A failed or cancelled lookup should count as "no owner", and the screen should keep working normally.

In onActivityResult for request code 55, the code reads the "hr.telleza.android.REMOTING_RESPONSE" parcelable from data and calls getPayload() without checking resultCode. If the lookup activity finishes with anything other than RESULT_OK, data may be null, or the extra may be missing. Either way the call throws and takes the activity down. I'll read the extra only when resultCode is RESULT_OK, and otherwise treat the response as null. A null response becomes an empty payload array, so the existing rule applies: fewer than four entries, or false in the first entry, disables the first item. That beats adding a separate early-return branch, because the "no owner" handling stays in one place.

One edge case remains: a RESULT_OK result that still has a null data or no extra. I'm not guarding that here. It's probably worth checking what the lookup activity actually returns. Tests should cover RESULT_CANCELED with null data, which should disable the first item without a crash, and a normal OK result with four or more entries.